The text-entry dialogs in the editor's animation listeners call framework methods with bare integers: a window feature number when the dialog is built, and two flag numbers when the soft keyboard is toggled. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong. The calls should say directly which title feature and which keyboard flags they use, with no change in behavior.

In EditorAnimationListener, when bottomPanel is INVISIBLE, the code builds a Dialog and calls requestFeature(1) on its window before setContentView. Once the dialog is shown, it calls toggleSoftInput(2, 1) on the InputMethodManager if the manager is not null. Comments carry the meaning: 1 is Window.FEATURE_NO_TITLE, and 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY. I want to use the named framework constants, Window.FEATURE_NO_TITLE and InputMethodManager.SHOW_FORCED / HIDE_IMPLICIT_ONLY, instead of the numbers. That needs an import of android.view.Window. InputMethodManager is already imported. The constants have the same values, so behavior stays the same. The comments can then drop the number translations and keep only the useful parts: the ordering rule before setContentView and the null-manager note.

I could have added local named constants, but the framework already provides them, so that would only duplicate them. The same pattern of literals sits in several sibling listeners: the photoframe one, AnimationEndListener, and the other EditorAnimationListener classes. I'll apply the same replacement there so the code base reads the same way everywhere. A test only needs to pin down that the dialog still shows with no title and that the keyboard still toggles. Checking that requestFeature still happens before setContentView is worth it, since calling it afterward throws.